Calling addResumedActivity again for an activity id that is already resumed leaves a stale duplicate entry in the registry's stack. Each id should appear at most once, with the most recently resumed component last, so the list reflects true resume order.

Right now addResumedActivity walks the stacks list and, on the first entry whose id matches the new component's, inserts the new component at that index. The old entry stays in the list right after it. The comment relies on findResumedActivity scanning from the head, so the newest entry for an id wins. But the list keeps growing with stale duplicates, and its order no longer matches resume order. I'd rather remove the existing entry and append the new one to the end. Then each id appears once and the newest entry is last. This is simpler than inserting in place and leaving the old entry to be skipped.

The edge case is the one the old comment covered. Anything that reads from the head expecting the newest entry, findResumedActivity included, probably needs a look. Order-dependent callers may now need to read from the tail. Calling remove then add inside the loop is fine because the loop breaks immediately afterwards. A test should resume the same id twice and check that there is one entry, holding the newer component, in the last position. It should also check that a new id is still appended.